Across the login, registration, invite-code and retrieve-password screens, the input check before submitting is named isEmpty, but it returns true when input is present and valid. Call sites then read backwards and need comments to explain them. The check should be named for what it does, so the code reads plainly.

In RetrievePasswordActivity, the private isEmpty() shows a toast and returns false when etPassword is empty. Otherwise it stores the text in password and returns true. The tv_login click handler calls submitReset() only when isEmpty() is true, and a comment there has to explain the inverted meaning. The same misleading name is on the helpers in LoginActivity, RegisteredPWDActivity, InviteCodeActivity and RegisteredCodeActivity, and some do more than an emptiness test. For example, LoginActivity also checks the phone format. Inverting the return value to match the name would flip every call site and risk logic mistakes. Renaming the method to validateInput keeps the behaviour exactly the same.

The rename is purely mechanical. I update the method, its call site and the comments that mention it, such as the field note on account and password. The explanatory comments at the call sites can become shorter or go away in the screens where the name no longer needs defending. In LoginActivity and InviteCodeActivity I can also rename the local flag b to valid. Other references probably still need a grep. No test should change: empty input still toasts and blocks submission, and non-empty input still submits.